In AddressPanel, the text watcher attached to the phone input is called `addressWatcher` even though it is a phone watcher. The boolean parameter of `toggleContactViews` is named `flag`, which gives no hint of its meaning. I'd like both names to say what they do, so the panel and the activity using it are easier to read and less likely to be misused.

AddressPanel exposes a public field `addressWatcher` that holds a `PhoneTextWatcher`. CzGoodsDetailsActivity attaches it to `phoneInput`, not to any address field, so the name misleads. Renaming it to `phoneWatcher` matches both its type and its target. In `toggleContactViews`, a true argument makes `deletePhoneButton` visible and hides `selectPhoneButton`. Naming the parameter `showDelete` states that outright, and the behaviour stays exactly as it is.

Because the field is public, every reference has to move with it. The activity's `addTextChangedListener` call is one, and other callers probably exist and still need to be found. I'll keep the field's type and initialiser unchanged so nothing behaves differently. The parameter rename is local to the method. Tests only need to confirm that typing in the phone input still reaches the watcher and that the toggle still shows the right button.